DisplayInfoDialogFragment passes its arguments and reads them back through two methods with unclear short names, so nobody can tell from the code how the display and token reach the dialog. Argument handling should read as the standard Fragment API, consistent with the sibling dialogs.

Today the factory method builds a Bundle holding the display under "display_list" and the token under "TOKEN", then hands it to the fragment through `v5`. Later, inside the try block, `c3().getParcelable("display_list")` pulls the display back out before `initViews()` runs. The comment explains that order: `initViews` returns early and fills nothing when `display` is null. The two names say nothing about their purpose. I will call `setArguments` and `getArguments` instead, which matches how LocationInfoDialogFragment and ResolutionSheet are being reworked. I considered `requireArguments()`, but I am keeping `getArguments()` to stay consistent with those siblings. Either way, a missing Bundle ends in an exception that the existing catch logs through `Utilities.Log`.

The key, the read order and the error handling stay the same. Other short-named calls elsewhere in this class may still need a look. A test should build the fragment through the factory and check that its arguments hold both "display_list" and "TOKEN". It should also check that, once the view is created, `display` equals the parcelable that was passed in, so `initViews` actually fills the views.